Dragging the watermark view leaks background threads. Each touch-down starts a new scheduled ticker without stopping the old one, and the executor released on pointer-up is never shut down. Also, after a drag the view's remembered offset still holds the old position, so it is out of step with where the view is drawn. Stop the leaked threads and keep the offset in line with the drawn position.

When a touch starts, the code builds a new single-thread scheduled executor and runs updateTask on it every 30 ms. If a scheduler field is still set, for example because a touch-down arrives without a matching pointer-up, the old executor is simply overwritten, and its ticker keeps running with nothing pointing to it. On pointer-up the code queues a final Runnable that cancels the task, nulls the fields and clears the border, then nulls the field. The executor itself is never shut down, so its worker thread outlives it. My fix is to call shutdownNow on any existing scheduler before making a new one. In the stop path I capture the executor in a final local, because the field is nulled right away, and call shutdown at the end of that queued Runnable. That way the cleanup still runs before the thread goes away. I use shutdown rather than shutdownNow here because the clearing work is already running on that same thread.

The drag method works out the clamped dragX and dragY and sets them as the layout margins, but it never updates offsetX and offsetY. Whatever later reads those fields probably sees stale values, so I assign both after clamping. A test should check that repeated touch-downs leave only one live executor and that offsetX and offsetY equal the clamped margins after a drag past the edges.